When another app holds the camera, tapping the flashlight menu item crashes the screen, because opening the camera throws instead of returning null. The toggle should leave the torch off and flashonoff false, and the screen should keep running so the user can retry later.

In Continua, both flashlight paths assign TIPSActivity.mCam = Camera.open() and then guard setup with a null check. That check covers a device with no back-facing camera, where open returns null. But when another app already has the camera, Camera.open() throws a RuntimeException. Nothing catches it, so the activity dies. I want that case handled the same way as null. I'll wrap each open in a try/catch on RuntimeException that sets mCam to null. That reuses the existing null branch, which already skips setup and leaves flashonoff false so the next toggle tries again. I prefer this over adding a separate error path because the state stays identical to the no-camera case.

The same bare open appears twice in CustInfo and twice in TIPSActivity, so all of them need the same guard. I'll also update the comments to mention the throwing case. A test should shadow Camera.open() so it throws, turn on FEATURE_CAMERA_FLASH, and click the flashlight item in TIPSActivity, Continua and CustInfo. It should then assert that flashonoff stays false and that nothing crashes.